The date helpers in the util package are spread across overlapping classes, DateUtils and DateUtils2, each with its own method names. Callers like the privilege purchase record list should use one consolidated date helper. That way formatting stays in one place and the duplicate classes can be retired without breaking any screen.

The privilege record adapter formats two dates through DateUtils. It shows the purchase date with minutes, prefixed by "购买日期" via formatDateTimeMinute. It shows the order's end date as a plain date via formatDate. The project is moving callers onto DateUtil, with some time formatting going to TimeTools, so this adapter needs its import and both calls switched. Other adapters and screens are being switched at the same time. The mapping they use is date-plus-hour-minute to getDateHm and plain date to getDate, so I follow the same pairing here rather than inventing a local formatter.

The risk is that the new methods might not produce the same patterns or handle a missing timestamp the same way as the old ones. I still need to check DateUtil.getDateHm and getDate against the former output and argument type for getPayDate and getEndDate. A test should pin down the rendered purchase-date and end-date strings for a fixed timestamp.